The code builds its strings through helper calls on an unclear class, `d_2`, in the `androidx.appcompat.app` package. `AnimScene` and several other classes use `d_2.e(...)`, and the other helper forms, for log messages, exception messages and keys. This ties plain string concatenation to a class that has nothing to do with strings, which hides what each message actually contains. It also makes the code depend on an appcompat internal. The goal is for every string built this way to produce exactly the same text through ordinary, readable Java, with no dependency on that class.

In `AnimScene`, `d_2.e("invalid parameters: ")` is followed by `.append(e.getMessage()).toString()`. The `NumberFormatException` and `ClassCastException` branches for the integer and float types follow the same pattern. So `e` clearly returns a `StringBuilder` seeded with the given prefix. Other call sites suggest what the remaining helpers do. `b(x, y)` probably concatenates two strings, `c` concatenates three, and `d(builder, obj, suffix)` appends and then calls `toString()`. The only reason for the `d_2` import here is these calls. Once they are gone, the import can go too.

For `e`, I will use `new StringBuilder(prefix)` and leave the following `.append(...)` chains as they are, so each call site stays a one-token swap. I will not rewrite them into `+` concatenation. For `b`, `c` and `d` in the other classes, plain `+` or explicit appends read best. I have to check that no call site depends on any extra behaviour inside `d_2`. The chained uses all end in `toString()`, which is consistent with a bare builder, but I should still read the helper itself before removing the last reference to it.

The edge case that matters is a null `getMessage()`. `StringBuilder.append(null)` produces the text "null", and I expect the old path did the same, but I should confirm that. Every other file that imports `d_2` or calls it by its full name needs the same treatment. A test should assert the exact message text, for example that a `NumberFormatException` becomes "NumberFormatException: " followed by the cause's message. It should also check the keys that are persisted, such as the "LINK_NAME_PRE:" preference key and the `TaskError` serialised form, because changing either would break stored data.